Across the codebase, many methods hold a value in a local variable that is used only once, on the very next line, which adds noise. The aim is to inline these single-use temporaries so the code reads more directly, with behavior unchanged. In ManagerShiled this means the parse loop and the model check.

In ManagerShiled the parse loop fetches each element with jsArray.getJSONObject(i) into a local object and then hands it straight to parse2BeanShiled. Later, inside the shield check, bean.getModel() goes into a local models list that is passed only to containsModel. Neither local is read again, so both can be folded into the call. Java still evaluates the argument before the call, and getJSONObject can throw at the same point as before, so the surrounding try/catch sees nothing new. The null check on the parsed bean and the !isContains guard are untouched.

The same cleanup applies to other classes, such as the presenters, adapters and PCMainModel, and I keep each edit to the same mechanical inline. I am not turning the loop into a stream, and I am not reworking the isContains flow. That would go beyond a readability pass and could change behavior. Existing tests for the shield parsing and matching should pass as they are. If any test is worth adding, it should check that null beans are still dropped and that model matching still yields the same result.